In the adapter that exposes the grouped-graph structure to the GraphML serializer, the field names mislead. The field holding the LabelLayouter is called `graph`, though it is the hierarchy manager that answers group, folder, parent, child and inter-edge questions. The field holding the root graph is called `rootNode`, though it is a graph and not a node. Both names send readers the wrong way, the more so because each method also gets a GraphModel whose graph is a separate thing. The fields should be renamed to say what they hold, with no change in behaviour.

Today GraphAccessAdapter keeps two fields. `graph` is a LabelLayouter. `rootNode` is an app.graph.Settings, set either from the constructor or from `d.getRootGraph()`. Every method sends its hierarchy questions through `graph`: isGroupNode, getChildren, getParentNode, getAnchorNode, getNearestCommonAncestor, isFolderNode, getInnerGraph, isInterEdge, and getRealSource and getRealTarget. getRoot returns `graph.getAnchorNode(rootNode)`. The names are the problem. `graph.getInnerGraph(nd) : sm.getGraph()` reads as though two graphs are being compared, when one side is really the hierarchy object. `rootNode` is handed to getAnchorNode to get a node, so the field itself is the root graph, not a node.

I'll rename `graph` to `hierarchy` and `rootNode` to `rootGraph`. These names follow the role each field plays in the calls, and `rootGraph` matches `getRootGraph()`, which supplies its default. I considered giving the field a name after its type, LabelLayouter, but that name says nothing about its job here. The constructor parameters `d` and `r` can stay as they are, since they are only assigned or passed on, and `d` is also used to call `getRootGraph()`. The fields are private, so no code outside this class depends on their names. The public TypeMapper methods keep their signatures.

There are no edge cases in behaviour. Each call goes to the same object with the same arguments. The ternaries in getInnerGraph, getSource and getTarget keep their conditions and branches, and the helper that builds an EdgeLabelData from the two nodes and asks for their nearest common ancestor is unchanged. I need to change every use, including the ones in the middle of the class that I'm not editing here, such as getNodes, to make sure nothing there still refers to the old names. The compiler will catch any I miss. The same clean-up is under way in nearby deserialization classes, where names like `currentViewMode`, `cNODE` and `iNDEX` become `graph`, `child` and `i`, and a bare 1 becomes Node.ELEMENT_NODE. I'll keep the naming consistent with those.

No new test is strictly needed, since this is a pure rename. The existing serialization round-trips for grouped graphs should still pass. A useful check would pin down that getRoot returns the anchor node of the root graph given to the constructor. It should also cover that getSource and getTarget report the real endpoints for inter-edges and eg.source() or eg.target() otherwise. Finally, getInnerGraph should fall back to sm.getGraph() for nodes that are not folders.